The date-time type behind the clock-driven views and `ChallengeStateFormatter` is still called `xi7`, a name that says nothing about what it holds. Readers of the ticking label, challenge and FIIT Club button code can't tell at a glance what "now" is. It should carry a descriptive name.

`TickingTextView.updateText` hands the formatter `xi7.l(getClock().time)`. From the call sites I read `xi7` as a local date-time without a zone. The FIIT Club views call `k` and `j` on it against lesson times, and `e(..., ChronoUnit.MILLIS)` for the countdown. That reading is why `ZonelessDateTime` fits. I'm only renaming the type. I'm not wrapping it or switching to `java.time`, because its members (`l`, `now`, `j`, `k`, `e`) are used in many places. Changing how it works would risk shifting the comparison semantics the button states rely on.

The rename has to reach every importer together, or the build breaks. That means the `ChallengeStateFormatter.format` signature, the `ChallengeJoinStatusButtonView` `now(...)` checks, the FIIT Club fields and `setLessonTimes`, plus any other callers. Nothing should behave differently. The existing tests on challenge start/active/ended states and the lobby countdown should still pass untouched.